The reservations screen still builds against a set of in-project helper packages (collection, comparison, callback, disposable, scheduler and stream wrappers) instead of the Kotlin standard library and RxJava 2 they imitate. Its layout inflation also goes through a helper whose purpose is unclear. The rest of the app is moving onto the real libraries, and these wrappers need to go. This screen should compile against the standard Kotlin and RxJava 2 APIs and inflate its layout the normal data-binding way. What the user sees must not change: category and reservation ordering, the info rows and refresh behaviour all stay as they are.

Today ReservationsFragment builds its list with helpers from local packages. It sorts with ListUtilsKt.sortedWith and ComparisonUtils.compareValues. It sizes the pass-category list with CollectionUtils.collectionSizeOrDefault. It walks the info items through ListUtilsKt.withIndex, casting each entry to HourLabel and reading the public fields value and index. The debounced refresh subscription gets RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER, and the Disposable, AndroidSchedulers and Observable types come from bare disposables, schedulers and stream packages. onCreateView inflates through android.support.v4.media.a_2.h. That call passes the inflater, the string "inflater", the inflater again, the layout, the parent, false, and a long descriptive message about the inflate result. It is unclear what that helper adds beyond the inflate itself.

Each of these helpers has a direct counterpart in a real library. Sorting and sizing map to kotlin.collections.CollectionsKt, and compareValues maps to kotlin.comparisons.ComparisonsKt. HourLabel maps to kotlin.collections.IndexedValue, which exposes getValue() and getIndex() instead of fields. The callback placeholders map to io.reactivex.internal.functions.Functions. There EMPTY_ACTION is a field but the empty consumer is the emptyConsumer() method, so that call needs slightly different syntax. Inflation becomes androidx.databinding.DataBindingUtil.inflate with the inflater, layout, parent and false.

I am keeping the change mechanical on purpose. I could rewrite the sorting with java.util.Collections.sort or streams, or turn the index loop into a plain counter. But the other fragments going through the same migration, such as RenriDorFragment, ArtistDetailFragment and AdmissionRegistrationFragment, swap to CollectionsKt, IndexedValue and Functions one-for-one. Keeping the same shape here makes the whole migration easy to review and keeps the semantics identical. sortedWith returns a new stable-sorted list and leaves the source alone. compareValues keeps the descending order because the arguments are still swapped (category2 before category1, res2 before res1).

Dropping the inflate helper also drops its explicit check on the inflater with the "inflater" message. onCreateView receives a non-null inflater from the framework, so I expect no practical difference. I still cast the result to SwipeListBinding2, since DataBindingUtil.inflate is generic. A few points still need a look. The renderSubscription field must now be an io.reactivex.disposables.Disposable. The refreshSubject is still an app.subject.PublishSubject, and I need to confirm it is an RxJava 2 observable so that debounce and observeOn resolve against io.reactivex. IndexedConsumer and RefreshErrorConsumer come from local packages and must still satisfy the RxJava 2 Consumer interface. I also need to check whether ActionBarUtils, IndexedConsumer and the other local imports are still valid after the wider migration.

On edge cases, compareValues from the standard library orders nulls first. If priority is a nullable boxed type, the descending order would put nulls last, and I should confirm that matches the old helper. collectionSizeOrDefault falls back to 10 for non-collections, which is why withIndex's iterable still gets that default capacity. The info loop casts the iterable to IndexingIterable, so withIndex must keep returning that concrete type, which the Kotlin stdlib does. The first info entry stays unflagged because the flag is still getIndex() != 0.

A test should pin down the user-visible results. With priorities 5 and 2, categories list the priority-5 one first, and reservations inside a category follow the same descending order. Three info items produce flags false, true, true. Several quick refresh emissions within the 100 ms debounce window collapse into one re-render on the main thread. The binding also inflates without error from onCreateView.